When the waiting-for-driver screen polls the server and gets back a non-empty response that has no "ret" field, the callback crashes with a null pointer instead of just ignoring the reply. A malformed or partial server response should leave the screen as it is and not take the app down.

In the response handler of WaitingDriverActivity$16, loading is dismissed. Then, for a non-empty body, "ret" is pulled out through ResponseParser.getInstance().getValue and compared by calling ret.equals("200"), then ret.equals("0"), then ret.equals("-1"). The comment there already admits it: if the body lacks "ret", getValue probably returns null, and the first equals call throws. The non-empty check on t does nothing to guard against that.

The simplest fix is to flip each comparison so the constant is the receiver: "200".equals(ret), "0".equals(ret), "-1".equals(ret). A null ret then matches no branch and the callback falls through harmlessly, after loading is already dismissed. That is the behaviour I want. I could add an explicit null check with an early return, but flipping the comparisons gives the same result with less branching and keeps the chain readable. The existing comment should be updated to describe the new fall-through. A test should feed a non-empty body without "ret" and assert no exception and no state change. It should also check that "200", "0" and "-1" still reach their branches.